The join activities import ResultDispatcher under different local aliases, ActivityResultDispatcher here and JoinAbroadAdminResultCallback in the abroad variant. The same class appears under different names, which makes it hard to search for and understand. Refer to it by its real name everywhere, with no change in behavior.

JoinAdminActivity imports com.dradalia.talsaro.presentation.ResultDispatcher as ActivityResultDispatcher. It builds registerLauncher with ActivityResultDispatcher(this, 1) as the callback for StartActivityForResult. JoinAbroadAdminActivity aliases the same class as JoinAbroadAdminResultCallback and passes request code 0. The aliases add nothing: ResultDispatcher lives in the same package, and nothing in the lines I'm touching suggests a name clash. The only effect is that a reader has to resolve two different names to one class.

I'll keep the import, drop the alias, and change the constructor call to ResultDispatcher(this, 1). I'll do the same in the abroad activity, keeping its 0. I'm not touching the other aliased imports there, such as JoinAbroadAdminWatcherB, so the change stays narrow. The request codes and constructor arguments stay as they are, so behavior doesn't change. The check is simply that both files compile and each launcher still gets its original code. I should also grep for any other references to the old alias names that still need updating.